Turning a coroutine Job into a listenable future only works if the job is first wrapped in s7.CoroutineJob. Callers and tests should be able to pass a kotlinx.coroutines Job directly and get a future that completes, cancels or fails along with the job's end cause.

Today, mode 0 in TaskDispatcher.describe casts its target to s7.CoroutineJob and hands a CallbackDispatcher in mode 11 to that wrapper's invokeOnCompletion. Mode 11 completes the completer from the job's end cause. CallbackDispatcher is not itself a Kotlin function type, so it cannot be given to Job.invokeOnCompletion. That is probably why the wrapper exists. I want to cast straight to kotlinx.coroutines.Job and drop the wrapper. To do that, CallbackDispatcher has to implement Function1<Throwable, Unit>. Its invoke can forward the cause to the existing call and return Unit.INSTANCE. That way the mode-11 logic stays where it is, and I don't need a separate adapter class.

The cause arrives as null on normal completion, as a CancellationException on cancellation, or as the failure itself. Mode 11 already has to tell these three apart, and I should check that it does. FutureAndShutdownTest should pass raw CompletableJobs to future(..., 0). It should pin down that complete() succeeds the future, cancel(null) cancels it, and completeExceptionally(IOException) fails it. Other uses of s7.CoroutineJob still need a look.